When the user answers the location permission prompt on the splash screen before the city list has finished loading, the app can open the next screen twice. It should open it exactly once, whatever order the permission answer and the city load arrive in.

showAdOrProceed only checks locationGranted before it reads the splash ad from DeviceIdStore and schedules the jump. It is probably called from more than one place, such as the permission result and the end of the cities load. If both fire after the flag is set, each call runs the whole path and starts the next activity, so the user gets two screens stacked. I would rather not track which caller came first or cancel countDownTimer. The cleaner fix is a one-shot field, proceeding. The method returns early when it is set and sets it as soon as it passes the guard. A denial still counts as an answer here, since the test denies the permission and still expects to move on.

The test holds the BaseApplication lock so the cities load stalls. It launches the splash, sees the prompt, and delivers a denial through onRequestPermissionsResult with request code 10011. Then it waits for loadSubscription to be unsubscribed and settles the harness a few times. It pins that the next started activity is StartGuideActivity and that no further activity follows.